When the adapter cannot build a row view by reflection, it currently prints a stack trace and carries on with a null view. The failure then shows up later as a confusing error far from its cause. Creation failures should instead fail right away, with a clear message that names the view class that could not be created.

Today getView builds a new row by looking up a constructor on viewClass and calling newInstance with the parent's context. Every reflective failure (NoSuchMethodException, InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) is caught and only printed. contentView stays null, and the code goes on to the attachAdapter step, which probably fails there with an unhelpful NullPointerException or hands the list a null row. I don't want to swallow the error or return null. Each catch should throw an IllegalStateException whose message names viewClass and carries the original exception (or, for InvocationTargetException, that exception's cause) as its cause. The comment above the block must change so it states this.

For InvocationTargetException the wrapper adds nothing, so I pass e.getCause(). That way the exception thrown by the row view's own constructor is what shows up. A test should use a view class that has no Context constructor, and one whose constructor throws. It should check that the exception type and message are right, and that in the second case the cause is the constructor's exception.